The Javadoc in our job-level test classes still carries internal planning labels. Class comments open with group tags such as "Group O (auth/passport)", and method comments start with job numbers like "J84:" or "J85:". Those labels point to a tracking scheme that a reader of the code can't see or check, so they add noise and will drift out of date. Please strip these group and job labels from the test documentation in DoraAuthJobsTest and its sibling job tests. Each comment should describe its behaviour in plain words. Leave the tests themselves untouched.

In DoraAuthJobsTest the class comment begins with "Group O (auth/passport):". Each test's Javadoc opens with a job code: J83 appears twice (role replacement and the refused user list), J84 for the agent-user seat, J85 three times for the passport switch, sign-in and sign-server log-out, J86 for the single gatekeeping, and J87 for removing a deleted user's role bindings. The sentence after each code already says what the test checks, so the code only ties the test to an outside checklist. Duplicates like the repeated J85 show the codes are not even a one-to-one index. Anyone new to the file gets a label with nothing in the project to look it up against.

The fix is to drop the prefix and capitalise the first word of the sentence that's left, so "J85: the passport SSO switch is turned on and off" becomes "The passport SSO switch is turned on and off". For the class comment, "Group O (auth/passport)" shrinks to "Auth/passport". That keeps the topic and loses the letter. I considered moving the codes into a tag or annotation so they could still be searched. But there's no consumer for them, and keeping them would keep the same unexplained reference alive. Plain prose is the smallest honest change.

This isn't limited to one file. The same pattern appears in DoraConfigJobsTest (Group G, J38–J48), ChatBIConfigJobsTest (Group C, J21–J27), ModelConfigJobsTest (Group D, J29 and J31) and LicenseJobTest, whose class comment lists J94, J95 and J96. All of these need the same treatment, or the cleanup is half done. Other job test classes probably carry the same prefixes, so I should search for "Group " and for comment lines starting with "J" plus a number across the test sources, and not rely on memory.

Only comment text changes: no test names, assertions or imports. The existing tests should therefore run exactly as before, and there is nothing new for a test to pin down beyond the whole suite still compiling and passing. Edge cases to watch are comments where the text after the code doesn't start a sentence cleanly, and multi-line comments where only the first line carries the prefix. I'll also make sure no wrapped line ends up reading oddly once the prefix is gone.